In the picture channel list, each item shows its caption but not how many images the gallery holds. Readers should see the picture count for each gallery entry, taken from that content's image list, so they know what they will get before opening it.

Today the test for the picture channel stubs a content item with a cover and a title. It then opens the channel from the home grid and only checks that the tv_pic_desc field shows "海边日落". The item layout apparently has a tv_pic_count view, but probably nothing fills it from the data. The content JSON has no imgList either, so the model has nowhere to take a count from. The count should come from the size of imgList. Using the cover array would be wrong, because it holds the thumbnail or thumbnails, not the gallery images.

Outside this test, the content model probably needs an imgList field that the JSON parser can read. The picture-list adapter then needs to set tv_pic_count from that list's size. I also need to decide what happens when imgList is missing or empty. Showing nothing or zero is better than crashing on null. In the test, I add an imgList with two entries to the stubbed content and assert that the channel screen shows "2" in tv_pic_count. That number is deliberately different from the single cover image, so the count cannot accidentally come from the cover.